Screen tests built on ClipsScreenRule repeat the same boilerplate. Each signs in by hand before opening the screen, and several copy the same helpers for reading list row texts or waiting for the current fragment. Tests should be able to state "signed in as user 1" up front and share these helpers.

Right now MarketItemReviewsFragmentTest builds ClipsScreenRule(SEED) and then calls rule.signIn() inside start(), just before rule.open(...). The VkUi-based tests do the same thing in @Before. They also pass a seed holding only user 1 (Anna Lebedeva), and that seed probably exists only to give signIn someone to sign in as. Because signing in is a per-test call, it is easy to forget or to put in the wrong order relative to opening the screen. I'd rather the rule take the signed-in user as a constructor argument, signedIn = 1, and handle the sign-in itself before any screen opens.

For this file, that means passing signedIn = 1 next to SEED and dropping the explicit signIn call from start(). The apiHost override still runs before open. I still need to check that the rule signs in early enough, and that it either adds a row for user 1 when SEED lacks one or works without it. Other tests move over the same way. Their duplicated helpers become rowTexts and rule.shown. The existing review-list assertions should keep passing unchanged, which confirms the signed-in state holds.